In the square feed, tapping like on a post sends a request, and when the response arrives the callback updates whatever post the holder currently shows. If the user scrolls so that the recycled holder is now bound to a different post, the like count and like state get applied to the wrong item, and its icon and text change too. The fix should credit the like toggle to the post that was actually tapped and repaint the row only while it still shows that post. It should also not crash when the like flag is missing.

The like request is built from squareModel.getNote_id(), but the StringCallback reads squareModel again when the response arrives. squareModel is the holder's field, and a RecyclerView holder gets rebound as the list scrolls. If that happens during the request, the callback flips is_like and adjusts like_num on whatever model is bound now, then sets tv_like and iv_like for it. That corrupts an unrelated post's state. Also, squareModel.getIs_like().equals("1") throws if is_like is null.

I'll capture the model in a final local, model, before executing the request, and apply the data change (like_num plus or minus one, is_like flip) to that captured object regardless of what the holder now shows. The data should follow the note that was liked. I considered checking the note id instead of identity, but identity is enough here: the question is only whether this holder is still bound to the same object. So the view updates (text, image resource, text colour) happen only when squareModel == model. If the holder has moved on, the captured model is probably still the list's entry, so the next bind should show the updated numbers. That assumes the bind code reads like_num and is_like from the model, which I still need to check. Flipping the comparison to "1".equals(model.getIs_like()) avoids the NPE. A null flag is then treated as not liked. The Integer.parseInt on like_num stays, and it still throws on a non-integer string.

A test should start a like, rebind the holder to a second model before the callback runs, then deliver a 200 response. Only the first model's count and flag should change, and the views should keep showing the second model. The case with no rebind should behave as before.